Tapping a sort tab (time, money or number) on the classified task list loads tasks in the old sort order, not the one just picked. The list lags one tap behind the tab shown. Each tap should fetch results in the newly selected order.

Right now onViewClicked calls loadTasks() first, when noMoreData is false, and only then runs the switch. The switch works out the new sort code for the tapped tab and calls updateSortTab. The request is dispatched before sortType changes. readValue reads sortType on the worker thread, so the request probably picks up the previous value, or races with the update. Either way the results match the old ordering. The fix is to make the request after the switch, once updateSortTab has set the new code.

I prefer moving the existing call over passing the sort code into loadTasks, because readValue already reads sortType and that path stays untouched. I'll add a short comment on the ordering so nobody moves it back. The noMoreData guard stays as it is. It is still worth checking whether a sort change should reset paging, since with noMoreData set a tab tap fetches nothing. A test should tap money from a time-sorted state and confirm the request carries the money code, then tap money again and confirm it carries the flipped code.